The helper that chooses the id for each new row in the logging tables is called `countRows`, but it does not count rows. It returns the highest id in the table, or 0 when the table is empty. Because of the name, anyone reading or calling it expects a row count, and that stops being true once rows are deleted. The helper's name and its internals should say what it actually returns. Behaviour must stay the same, and every place that picks ids for command and chat logging should keep working.

`countRows` runs `SELECT MAX(id)` on the given table, reads the first column into a local called `rowCount`, closes the result set and statement in a `finally`, and returns the value. The comment above it already says it gives the highest id, so that a new id follows it even after deletions. The code is right and the names are wrong. `logData` and the chat and command logging paths each call it on `command_Data` or `chat_Data` and add 1 to get the new id. A reader who trusts the name could "fix" it into `COUNT(*)`, and that would produce colliding ids after any delete. That danger is the reason I want to rename it.

I'm renaming the method to `highestId` and the local to `maxId`, and I'm leaving the query, the `-1` initial value and the cleanup exactly as they are. I could rewrite the id scheme, for example with auto-increment, but that changes the schema and behaviour, and the need here is only to make the name honest. On an empty table `MAX(id)` is SQL NULL, and `getInt` returns 0 for it, so the first id is still 1. The `-1` default is never returned: if the query throws, the exception propagates anyway.

The method is public and static, so I'll update the three call sites in this class and search the project for other uses of `countRows` before renaming. A test should check that after inserting ids 1 to 3 and deleting id 2, the method returns 3, not 2, and that it returns 0 on an empty table.